People born on 18 February are shown as Pisces, but that day still belongs to Aquarius. Pisces should begin on 19 February. Users born on the 18th should see their own sign and the predictions that go with it.

In getZodiacSign, the February branch returns AQUARIUS only while day < 18. That makes the 18th the first day of Pisces. The usual boundary puts the 18th in Aquarius and starts Pisces on the 19th. The fix is to move the cutoff to day < 19. The neighbouring months show the pattern: each branch compares against the first day of the next sign. So a one-number change keeps the same style, and I don't need a lookup table or a date-range structure. The January cutoff (20) and the March cutoff (21) stay as they are. Leap-year 29 February still falls through to PISCES.

The edge-table test, ZodiacSignByDateTest, lists the first day of each sign and checks the day before it too. Its February entry has to move from 18 to 19. With that change it pins down that the 18th is Aquarius and the 19th is Pisces.